When a banner's loadAd is called again while an earlier load is still in progress, the earlier load is cancelled. If that earlier load had already won an ad, the ad is never shown and never destroyed, so it leaks. Ads won by a superseded load should be destroyed.

Today BannerAdView cancels the previous job and launches a new one. Inside the job, sdk.engine.load runs in withContext(Dispatchers.IO), and the result comes back to the main thread. If the engine finishes on IO and returns a Won result, but the job is cancelled before the main-thread part resumes, withContext throws CancellationException. The Won value is then dropped and nobody calls destroy on its ad. I plan to capture the result inside the IO block into a local variable. I will catch CancellationException around withContext, destroy the captured Won ad wrapped in runCatching so a failing destroy does not hide the cancellation, and then rethrow. Rethrowing keeps cooperative cancellation intact. The engine's tryLoad also has to rethrow CancellationException instead of recording it as an internal error, so the waterfall stops at the rung it is on.

A test should use an adapter that fills at once. It should let the first load win on IO and then start a second load before the main looper runs. It should then assert that the first ad is destroyed and the second is not.